Starting a second game in the same session carries state over from the first. The picked-cards list still shows old cards, and the turn flags are not reset. Also, after confirming a card pick, the "Activate Ability!" button stays enabled, so an ability can seemingly be used on a card already picked. Each game should start clean, and a confirmed pick should close off ability activation.

In GameView, dealCards only hands the deck to opponentBoard and playerBoard. The fields cardPickedThisTurn and abilityActivatedThisTurn, and the cardsPicked list, keep whatever the previous game left in them. The controller's prepareAndStart is already being made to reset its own state before it calls dealCards. So dealCards is the natural place for the view to reset its own: clear both flags and call cardsPicked.clear(). That depends on the picked-cards list having a clear method that empties its model, which is being added alongside. Likewise, confirmCardPick disables only confirmCardPickButton and leaves activateCardAbilityButton usable.

The button should be disabled right after controller.confirmCardPick(). Checking a flag later would still leave a button that looks clickable. A test should start a second game and check that the picked list is empty. It should also pick Chopsticks, confirm without activating, and assert that "Activate Ability!" is disabled once the next hand arrives. Whether something later re-enables it for the new hand still needs a look.